The nearby-people screen and the home tabs that reuse the nearby-people list call Glide and the list adapter through names that do not match their public APIs. Glide is called with yz() (and in one fragment also c() and d()) instead of the real request calls. The adapter's listener field and bind override use names that do not line up either. These screens need to compile against the real Glide API and the adapter's actual members, so that tapping a voice clip still shows the animated playing icon and hands row actions to the screen.

In NearbyPeopleActivity, the voice-playback paths load R.drawable.voice_play through Glide.with(...).yz(). There are three of them: the first tap on a row, replaying the same row, and switching to another row. The meaning of yz() is unclear. It is not a public Glide method. The intent is plainly to load the drawable as an animation, which the public API does with asGif(). In one of the related fragments the chain is c(...).d(...), which I read as load(...).into(...). The activity also assigns its handler to adapter.itemActionListener. The adapter's field needs to be named listener here and in HomeRecommendFragment. The adapter's override becomes bindItem instead of bindData. That rename is on the adapter side and probably has to match BaseListAdapter's abstract method, which I still need to check.

I'm keeping this to a renaming pass rather than reworking playback. The code has other oddities. It checks isEmpty() and equals("") together. It skips URLs containing "caf" even though the icon has already switched to the playing drawable. Those are behaviour questions, and I won't touch them here. Each call becomes asGif().load(...).into(...), with the same drawable and the same target view as before. The idle-icon loads in HomeRecommendFragment keep plain load().into() with no GIF decoding.

Every class that sets the adapter's listener has to follow the field rename. So does every other caller of these unclear Glide names. That includes HomeRecommendFragment, HomeNewPeopleFragment and HomeVideoFragment, and probably more, so I'll search the project for yz( and itemActionListener. The real check is that the project compiles. After that, a manual check or UI test should confirm that tapping a voice row animates the icon and that row actions still reach the activity's handler.